Several findViewById calls in the home fragment still cast their result explicitly, for example to ProgressBar or ImageButton. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without casts and behave as before.

In HomeFragment the dialog setup looks up btn_gmail and btn_facebook with alertDialog.findViewById and casts each result to ImageButton. initViews does the same with a ProgressBar cast for progressBar. The neighbouring lookups in initViews, such as needCustomText, sliderView and home_recyclerview, already assign without a cast. That works because findViewById returns a generic T that is inferred from the assignment target. The leftover casts are therefore pure noise, and the IDE flags them as redundant. Removing them changes nothing at runtime. The inferred type is the same, and a layout mismatch still fails with a ClassCastException at the assignment.

I keep the existing comment about calling show() before the dialog lookups, because that ordering still matters. The item view and paid item view activities have the same redundant LinearLayout cast on their ad containers, so I clean those up too for consistency. No new test is needed. A build with no new redundant-cast warnings and unchanged screen behaviour is enough.